The `onCreateComponentUI` overrides across the editor components each name their parameters differently. The same three arguments appear as `p`, `parentTable`, `propertyTable`, or `mContainer` for the table, `s` or `skin` for the skin, and `gdxActor`, `actor`, `attachedTo`, `parent`, or `owner` for the editor actor. This makes the UI-building code harder to read. It is also easy to confuse with fields, since `mContainer` looks like a member. The wanted outcome is the same parameter names in every override, matching the base-class signature. Editor behaviour and UI layout must not change.

In `ComponentGeneratorPhysicsAction`, `onCreateComponentUI` takes `(PropertyTable p, Skin skin, EditorActor gdxActor)`. Its parent, `GeneratorComponent`, uses `parentTable` and `attachedTo` for the same arguments. Other components such as `ComponentPhysicsSoftBody`, `ComponentRenderablePolygon` and `Component_Text` each use their own names. Readers moving between these overrides have to re-learn the names each time. The problem is naming only. Nothing about behaviour is wrong.

I'm settling on `table`, `skin`, `owner` everywhere. `table` describes what the `PropertyTable` is without a Hungarian-style prefix. `owner` fits an actor that owns the component better than `parent`, which clashes conceptually with scene-graph parents, or `gdxActor`. Parameter names in Java carry no contract, so renaming them in subclasses is purely local. I'm deliberately not touching the surrounding calls or their order. This method must still call `super.onCreateComponentUI` first, then add the "Run action" label, the action `SelectBox`, the shared-collision `CheckBoxProperty` trio, the optional "Action settings" section when `mCurrentAction` is non-null, and finally `row()` and `pack()`. Only the identifier changes.

The main risk is shadowing or a missed reference. In this file the old `gdxActor` is passed only to `super`. I need to be sure every `p.` becomes `table.`, including the anonymous `CheckBoxProperty` constructor arguments and the `mCurrentAction.createUI(table, skin, this, null)` call. Any other classes referring to a field named `table` or `owner` need a look to avoid accidental shadowing inside anonymous classes. In `Component_Text`, `mContainer` was a parameter, so renaming is safe there. The remaining overrides in other files follow the same pattern. A compile is the real check. Beyond that, I'd expect an existing editor smoke test, or manual opening of each component's property panel, to produce identical rows, since no layout calls change.